The `getSingleAnnotationAsPhenote` helpers hold the incoming term in an extra local named `t` that adds nothing. The same pattern shows up in the sibling annotation-suggestion classes. The term should be read straight from the parameter so the code is easier to follow. The output must not change.

Right now `getSingleAnnotationAsPhenote` copies `termFound` into a local `Term t`. It then checks `t != null` before reading `getIDAsString()` and `getName()` into `termId` and `termName`. Those values default to empty strings when there is no term. The alias is never reassigned, so it only adds a second name for the same reference and makes a reader wonder whether the two could differ. I'll drop the local and use `termFound` directly in the null check and both getter calls. The empty-string defaults stay, so a null term still leaves the ID and name empty and does not throw.

The identical helper in `FindHPOTermsInDOtitle` and the method in `SuggestAnnotationsFromOmimsFulltext` have the same alias, on `termFound` and `matchedTerm` respectively. I'll clean those up at the same time so the three stay alike. A test should pin down that the produced line is unchanged for a non-null term, and that a null term still gives empty ID and name fields.